The animation code that morphs the graph toward a new layout turns off the canvas scroll bars by passing the bare numbers 21 and 31 to the canvas hint. Canvas uses 20 and 30 as its defaults. A reader cannot tell that these numbers mean "never show" and "as needed." We want every scroll-policy value to say what it means, so the intent is clear and no one can mistype a value by accident.

In the layout animation, the fitToView branch, the keepVisible branch and the clip branch each call canvas.setHint(21, 31) just before canvas.endUpdate(). Canvas also sets verticalPolicy and horizontalPolicy to 20 and 30. A comment above its scroll-policy getters says these are ScrollPaneConstants values and that 21 and 31 mean NEVER. So the behaviour is right. The only thing that explains the numbers is that comment, which lives in a different class. If someone swapped the order or typed 22 instead of 21, the compiler would not catch it.

I'll use ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_NEVER at all three call sites. In Canvas I'll use the matching AS_NEEDED constants for the defaults. Once the names carry the meaning, the comment no longer needs to explain 21 and 31, so that note goes. I considered private constants inside this class, but the Swing constants are the values the canvas already documents and expects, so adding our own would just create a second source of truth. Nothing changes at runtime, because the constants should resolve to the same integers. A test could check that after a fitToView morph, getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy return the NEVER constants.